Callers of ServiceSyncHelper.createRequest get back a raw network request to "catalog/publications", so running it skips the helper's per-service CatalogManager and leaves the kept catalog unaware. Syncing a service should bring its kept catalog up to date and report whether a reload actually started.

Today createRequest builds an ApiRequest for "catalog/publications" and adds a "refresh=true" query parameter when forceUpdate is set. Whoever executes it talks to the server directly, bypassing the CatalogManager the helper keeps per service id. So the catalog that getCatalog hands out never learns about the sync, and callers can't tell whether a reload began. The helper already has update(service, forceUpdate), which returns an UpdateResult whose changed flag is true only when the catalog was not loading before and is loading after. I'll have createRequest return a small request object that holds the service and the flag, and whose execute() calls update and returns changed. That keeps the createRequest name and the deferred "build now, run later" shape instead of having callers call update themselves.

Callers that treat the result as an ApiRequest, passing it to a network executor or reading its response, probably need adjusting, and the ApiRequest import goes away. Edge cases: calling execute while the catalog is already loading returns false, and executing twice in a row probably reports true only the first time. Tests should pin the forced case starting a reload and returning true, and a second execute during that load returning false.